The framework's text-sharing helper, which builds share intents and reports text-to-speech status, is being moved out of its text-utilities package into the framework's share package. The new-content quotes fragment still points at the old location, so it will not build once the move lands. The fragment needs to use the helper from its new home, and sharing a quote and reading one aloud must keep working as they do now.

Today NewContentFragment imports TextShareUtils from the framework's utils.text package. It uses it in two places. On share, it asks the host activity, either TextActivity or SubCategoryActivity, for getShareContent(contentModel) and starts TextShareUtils.createShareIntent with that text. On text-to-speech, it strips the HTML from the description, taking the Html.fromHtml branch that fits the SDK level, and passes it to TextShareUtils.showStatus together with textToSpeech and ttsStatus. Since the helper now lives in the framework's share package as ShareUtils, both calls and the import have to follow it. The fragment's own logic does not change.

One trap is the name. The app is gaining its own photo.on.quotes.quotesonphoto.util.ShareUtils, which the activities import. That class wraps the framework's createShareIntent under a fully qualified name and offers shareText rather than createShareIntent. I don't see a showStatus there either, though the file still needs a full look. So the fragment must import the jsutilframework.utils.share.ShareUtils, not the app one. If an IDE auto-import picked the other class, the build would break or behavior would change. Swapping the import and the call sites is the smallest correct edit. Routing through the app's shareText would bring in a chooser wrapper the fragment doesn't use today.

Other callers of the old TextShareUtils probably need the same update, and I should search for them. A test should check that tapping share still starts an ACTION_SEND intent carrying the host activity's share text, including the download-link suffix. It should also check that the speak action still hands the plain, HTML-stripped description to showStatus. This assumes the moved methods keep their signatures, which I'll confirm.